The goods-editing screen refers to its networking, reactive and JSON libraries through short, unclear names such as e.a.b_2, f.x, f.e_2 and d.d.b.e_2, with methods like j, r, O and c. These do not match the public APIs of OkHttp, RxJava, Gson or the crop helper, so the screen is hard to read and cannot be built against the real libraries. I want the screen to use each library's ordinary public types and methods, keeping its behaviour the same: loading goods data, fetching the share thumbnail, cropping photos and cleaning up on destroy.

Today this activity gets at its libraries through names I cannot trace. It imports e.a.d_2 and e.a.f_2 and calls e.a.b_2.c(...).j(e.a.n.a_2.b()).a(...) to load a remote image. It builds requests with new x().r(new a0.a_2().m(url).d().b()).c(new f.f_2(){...}). It parses JSON with new d.d.b.e_2().j(...) and serialises with .r(...). The disposable field has type e.a.i.b_2 and is checked with b() and cleared with d(). From how each one is used, the shapes match well-known APIs. The create, subscribeOn, subscribe and Observer pattern is RxJava 2. The client, request builder, call and enqueue callback, along with isSuccessful and body().byteStream(), are OkHttp 3. The fromJson and toJson pair is Gson. The .f(400, 400) on Crop.of(...) sits between of() and asSquare(), which is where withMaxSize goes.

The cause is that every call site depends on these unclear names rather than on the libraries' published surface. I could add local wrapper classes that keep the short names. That would hide the problem rather than fix it and would leave later readers guessing again. I'd rather name the real types directly: io.reactivex.Observable, ObservableOnSubscribe, Observer, Disposable and Schedulers.io(); okhttp3.OkHttpClient, Request, Response, Call and Callback; com.google.gson.Gson. I'll keep the fully qualified Gson and Disposable references inline instead of adding more imports, to stay close to the existing style.

Each mapping has to be read from its position, not from the letter. In loadRemoteImage, the subscribe callbacks are ordered handle, value, throwable, which gives onSubscribe, onNext and onError. m/d/b on the builder is url/get/build. The outer r on the client is newCall and c is enqueue. In the response, O() is the success check and c().c() is body().byteStream(). In onDestroy, the guard !disposable.b() becomes !isDisposed() and d() becomes dispose(). The Gson cases are parsing PublicFormatBean2 in the handler, GoodsDetailInfo and the upyun info in onJsonResponse, and the toJson of goodsData.nature before the JSON.toJSONString post.

The failure callback of the shared HTTP callback currently takes an e_2 as its first argument. It has to become okhttp3.Call. That only compiles if the callback interface in the networking utilities declares the same type, so that interface still needs a look. The same rename runs through the sibling screens, ShopPackageEditActivity, ShopCyEnterActivity and FastSearchActivity. I'll apply it consistently across them so nothing still refers to the old names. The Gradle dependencies should already provide these libraries, but I'll confirm the RxJava major version, since version 2 is where io.reactivex.Observer lives.

I'm not changing behaviour here. The observable never emits and does its real work in OkHttp's own enqueue callback. thumbData is written from that callback thread. A failure only prints "error". All of that keeps working as it does now, and the rename must not accidentally reorder the Observer methods. The ";"-split handling of goodsImg stays untouched.

For checks, the project should compile with none of the short-named imports left. A test could feed a sample goods-detail JSON through the parsing path and assert that type_lv1_id is filled. Another could confirm that toJson on a nature list round-trips. Manually, I'd open the edit screen and check that the thumbnail loads, that cropping still caps at 400 by 400 and is square, and that leaving the screen disposes the subscription without a crash.